In DeviceAccessActivity, two private helpers have names that say nothing true about what they do. The one that reads the JID, private key and roster info from the intent extras is called onFailure. The one that binds the nickname views and assigns mNickname is called dismissPopupDialog. Both run from onCreate, onNewIntent and onRestart, and the comments about call order refer to them by these names. That makes the setup sequence hard to follow and easy to get wrong. The names should match what the methods do, with no change in behavior.

The activity sets itself up through a fixed sequence. One private method loads state from the current intent, with the comment saying fields keep their previous values when there are no extras. Then the title is updated and bindButtons runs. Then a second method looks up mNickname and the item TextView. Last comes updateNickname. onNewIntent repeats the same sequence after setIntent, and onRestart calls the first two methods again and then updateTitle. The first method is named onFailure and the second dismissPopupDialog. Those names read like a callback and a dialog handler, neither of which they are. The order comment in onCreate and the comment in the onSuccess callback both have to refer to these misleading names.

The fix is a pure rename. onFailure becomes readIntentExtras, which matches its Javadoc about reading the JID, private key and roster info. dismissPopupDialog becomes bindNicknameRow, since it finds and binds the nickname text views. I'm not splitting or merging the methods. The comments already document real ordering rules: extras before the title, bindButtons before the nickname binding because it uses settingsButton, and updateNickname last because it needs mNickname. Restructuring would put those rules at risk for no gain.

onFailure is a tempting name to reuse in an Android class, because listener interfaces often declare it. Before renaming I need to confirm this onFailure is the private no-argument method and not an override. The onSuccess callback near the bottom belongs to an anonymous or inner listener. If that listener's interface also has an onFailure, its implementation must stay untouched. The same check applies to dismissPopupDialog, which may also exist in BaseDeviceActivity. A private method here doesn't override it, but I should make sure no caller expected the base-class one. Every call site in onCreate, onNewIntent and onRestart has to be updated, along with the two comments that name the methods. That includes the onSuccess comment explaining why the private key is written back into the intent.

Behavior shouldn't change at all. A test would check that after onRestart the activity still reads the privateKey put into the intent by onSuccess. It would also check that after onNewIntent with new extras, the title and nickname reflect the new intent.